Several fragments (the ranking tab fragment, the search fragment, the local-store fragment, the three-item fragment) keep their list in a field called `recyclerView5` and load data through a method called `initdata5`. The trailing "5" means nothing in any of these classes. Each fragment has only one list and one loader. The suffix makes readers look for siblings that don't exist. It also hides that the fragments follow the same pattern. I want these names made plain and consistent across the fragments, with no change in behaviour.

Right now `SLPaihTabFragment` inflates `fragment_page` in `onCreateView` and then calls `initdata5`. That method creates an `SGetNetworkData`, installs a callback whose `entryactivity` builds a fresh `SRvAdapter` and sets it on `recyclerView5`, and finds `recyclerView5` by `R.id.recyclerview` before starting the request. The other fragments use the same field name, and `SThreeMitemFragment` and `SSearchFragment` also have a private `initdata5`. In `SThreeMitemFragment`, the adapter's `onAttachedToRecyclerView` parameter is named `recyclerView5` too, copying the field name. Nothing in the code explains the number, so it is only noise.

I'm doing a pure rename: `recyclerView5` becomes `recyclerView` and `initdata5` becomes `initdata`, in every fragment that uses them. I'm keeping the call order and logic as they are. The existing comments say why order matters: `initdata` uses `view`, so it must run after inflate, and the field must be assigned before the request starts because the callback uses it. I'll update those comments to the new names.

A few details need care. `initdata5` is public in `SLPaihTabFragment`, so I still need to check whether any caller outside these fragments uses it by that name. The adapter callback parameter `recyclerView` will now shadow the field inside `onAttachedToRecyclerView`. That is harmless because the body only calls super and sets `SmActivity`. Files beyond the ones I've listed may reference these names, so a full build is the real check. No new test is needed; existing behaviour should stay the same, with the list filled through the same callback after refresh or first load.